The song and radio adapters call image loading and the clicked-row position through short, unclear names (`t.a(...)`, a `com.e.a.e` callback with methods `a()`/`b()`, and `e()` in click handlers). They are hard to read and probably do not match the published Picasso and RecyclerView APIs. The adapters should use those libraries' documented calls and keep today's behaviour: placeholder thumbnail, URL load, and the correct clicked position.

In SearchableSongAdapter, the bind step shows the default `R.drawable.thumbnail` when the thumbnail is empty or `ApplicationMusic.loadImages` is off. Otherwise it chains `t.a(context).a(thumbnailUrl).a(placeholder).a(holder.thumbView, callback)`, and both callback methods are empty. Read in order, the chain is Picasso's with, load, placeholder and into, with an onSuccess/onError callback. The view holder's `onClick` passes `e()` plus the visible, possibly filtered `songs` list, not `allSongs`. That list argument must stay as it is. I will write the chain with Picasso's named methods and `Callback`, leave the callbacks empty, and use `getAdapterPosition()` for the position. I am not adding wrappers around the unclear names, because that would keep the confusion.

SongListAdapter, AllSongsAdapter, RealmSongAdapter and RadioGridAdapter share the same pattern. The Realm-backed adapters also need their `af<...>` types changed to `RealmResults`. `getAdapterPosition()` can return `NO_POSITION` (-1) during layout changes. How `e()` behaved there, and how listeners handle -1, still needs a look. A test should check that a click passes the bound position together with the filtered list, and that the placeholder shows while an image loads.